The settings accessors have been reworked into Kotlin properties, and some mapper and repository parameter names have changed. Callers that still use the old getter and setter methods and argument names no longer match. Bring these call sites in line so the project builds again.

DataSourcesRepository reads the last selected plant through appSettings.getLastSelectedPlantId(). It also calls DataSourceItemMapper.map with a named argument dataSources. Both now break. The settings type exposes lastSelectedPlantId as a property, and the mapper's parameter for the item list is now called list. The fix at the call sites is mechanical: read appSettings.lastSelectedPlantId, and pass plant.dataSources as list while keeping plant and devicePermissionResolver as they are. The behaviour of getDataSources and mapDataSources stays the same.

The same migration runs through PlantsCache. getMaxPlantsResults, getDefaultPlantId, getAppVersion and setLastSelectedPlantId all become property reads and assignments there. Its named getPlants arguments also change, to pageSize, siteFilter, siteSort and expansion. I could add getter shims instead, but keeping both forms would leave two ways to read the same setting. So I update each caller instead. Other users of these settings probably need the same pass. A compile is the main check here. An existing test of mapDataSources output should still pass unchanged.